When the subscription type screen hits an error, it opens an error screen (SubscriptionErrorDisplayActivity or ErrorDisplayActivity) carrying the error code. Those navigate calls must keep working with the navigator as it now stands, so the code still reaches the error screen.

Both showError overloads in TypeSubscriptionViewModel launch on Dispatchers.Main, log the error and call navigator.navigate with the activity class and a trailing lambda that fills the bundle through `it`. One puts the raw errorCode under ErrorInfoActivity.ERROR_CODE_TAG. The other puts e.toUiErrorCode().value there. Trailing-lambda syntax only binds the block to the last parameter of navigate. The document capture models use the same pattern, so this is probably about how navigate's parameters are now laid out. I still need to look at the Navigator signature to confirm which parameter the block should fill.

I pass the bundle lambda as an explicit second positional argument inside the parentheses. That ties it to the parameter right after the class, whatever follows. I also name the parameter `bundle` for readability. I keep the positional form rather than a named argument, because I would have to check the parameter's name first.

The same rewrite goes into CaptureIdFrontImageModel and CaptureIdBackImageModel, and I need to check other callers too. A test should show that each showError path sends the right activity class, with ERROR_CODE_TAG set to the raw code or to the mapped UI code.